The Javadoc comments on the widget tests start with internal labels like "J37:" and "J38:". These labels mean nothing to someone reading the test class. The comments should describe only the behaviour under test, so the documentation stays readable and self-explanatory.

In WidgetTest, the Javadoc on providersDrawDefaultCityWeather opens with "J37:" and the one on widget1ConfigurationIsAppliedToPlacedWidget opens with "J38:". The rest of each comment describes the scenario. The first covers providers starting their refresh, with widgets 1-3 from now, 5 from 3 days and 6 from 7 days. The second covers colour, album plus crop with request 100, alpha, brightness, and save leading to the widget by id and RESULT_OK with the id. The labels tie the comments to an outside numbering scheme that the code never explains. I drop each label and capitalise the first word that remains, turning "colour" into "Colour". The wording after the label stays as it is.

A shared legend explaining the J-numbers would be an alternative, but that only keeps an indirection alive. Other test files probably carry the same prefixes and need the same cleanup. I still need to check them. Since only comments change, test behaviour stays the same and there is nothing new to assert.